The admin preferences list in settings reuses its rows as you scroll. If a reused row is still tied to the item it showed before, filling it with the new item's value could overwrite the old item's stored value, so saved admin preferences end up wrong. Rebinding a row must leave every other item's value as it was, and a test should guard this.

The admin preferences screen uses `AdminPreferencesFragment.AdminPreferencesAdapter`, an inner adapter built from a context and a list of maps, each holding one key and value. Each row probably has an editable field that writes edits back into its map. The risk is with recycled holders: if a listener from an earlier bind is not removed or retargeted, setting the text for the new position fires it, and the new value lands in the old item's map. That wrong data is then saved silently. The existing tests only drive the screen through clicks and the save button, so they would never bind one holder twice and would miss this. The adapter itself still needs a look to confirm how it handles a rebind.

I want a direct unit test rather than scrolling a real list in Robolectric, because scrolling is slow and it is hard to force a holder to be recycled. The test builds the adapter on `SxsApplication.getInstance()` with two items, `a`→`1` and `b`→`2`. The lists and maps are mutable so the adapter can write to them like it does in the app. It creates one holder through `onCreateViewHolder` with a plain `FrameLayout` parent, binds it to position 0 and then to position 1, and asserts that both items still have their original values. That pins down the exact case of one holder moving between rows.